The test helper assertRow in MainActivityTest reads the name and preview through UserSteps.text, but reads the date and time by casting views to TextView inline. Tidy the test so every field is read the same way, which makes the assertions easier to read and maintain.

In assertRow, the item_name and item_preview checks already go through UserSteps.text(row, id). The date and time checks instead do findViewById on the row, cast the result to TextView, call getText, and then check that the length is greater than 0. That is the same lookup written two ways. I'll route date and time through UserSteps.text as well. The TextView import then has no remaining use in this file, so it can go. UserSteps.text presumably returns something with a length, since its result is already compared with String values in assertEquals. It is worth confirming that it behaves the same for an empty view, so that the non-empty assertions still mean what they did.

In the same spirit, UserSteps.names calls list() twice per loop iteration, once for the bound and once for the child. I'll fetch the LinearLayout once into a local variable and loop over that. Neither change alters what is asserted. The existing tests should pass unchanged, and no new test is needed.